The row factory's items field and constructor parameter are typed as RowItems. The responsive layout code now produces its chosen layout as a different type. The factory should take and store that layout type, so rows are built from the same layout value the responsive content selects.

Today ItemRowFactory keeps the titleStyle, subtitleStyle, iconStyle, contentStyle and trailingStyle handles, an expanded flag and a variant int. It also holds a field named items, typed RowItems, which the constructor fills from its fourth argument. In ResponsiveContent, the result of DownloadComposables.pickLayout is being retyped from PlayerSettings to ControlsLayoutMode. That result is what decides the layout branch, and its ordinal is one of the remember keys. So the value the factory is given will be a ControlsLayoutMode, and the RowItems slot no longer fits. I am retyping the field and the constructor parameter to ControlsLayoutMode.

I could add a conversion from ControlsLayoutMode to RowItems at the call site. That would mean a second enum-like type that has to stay in step with the first, so I am dropping the wrapper instead. I keep the parameter name rowItems so the rest of the constructor does not change. Still to check: every construction site of ItemRowFactory, and any code that reads items and switches on it, probably in the invoke body. The names or ordinals those branches match against have to be ControlsLayoutMode values. A test should check that each layout mode pickLayout returns gives the expected row structure.